In the pray-in-Quran list, the playing icon and the download progress marks land on the wrong rows. This happens especially after tapping an ayah in another surah. The marks should stay on the ayahs that are actually downloading or playing, wherever the last tap was.

Right now PrayQuranAdapter decides which row shows ic_playing by testing ayah.getNumber() + i against playingPosition. The fragment builds that value from the broadcast index plus indexOffset, where indexOffset comes from whichever ayah was clicked last. Download refreshes go through setAyahsAndRefreshItem using the same index + indexOffset. So once the user taps an ayah in a different surah, the offset changes and both marks point at the wrong rows. The player and downloader broadcast indexes are already the ayah adapter's own positions. The sectioned wrapper is what moves them past the headers.

The simplest fix is to compare the plain row index i with playingPosition and to pass the raw broadcast index, with no indexOffset added. -1 still matches no row. I don't want the adapter to do its own header arithmetic. Instead, SectionedAdapter.onItemRangeChanged needs to map each wrapped position to its combined row by counting the section starts at or before it. A test should tap rows in two surahs, fire download and player broadcasts, and check that the progress bar and ic_playing stay on the correct rows.